On the load manager pack screen, the visible page does not reliably refresh after a reset or after an upload. Sometimes the wrong page refreshes and sometimes none does, so the user sees stale scan data. Also, while an upload is running, the Reset and Upload buttons stay clickable. That allows a second upload or a reset in the middle of the first one. The page the user is looking at should refresh once the operation finishes. Reset and Upload should be disabled while an upload runs and enabled again when it completes.

After a reset or an upload finishes, the code clears the busy state and loops over the pager adapter's pages. For each one it calls getItem(i) and checks getUserVisibleHint() to find the visible page, then calls execute2() on it. For a fragment pager adapter, getItem() usually builds a new fragment instead of returning the one the ViewPager holds. The check then runs against an object that is not attached, and execute2() may run on a fragment with no view, so the shown page never updates. The user-visible hint is also not a reliable signal.

I will use viewPager.getCurrentItem() as the source of truth for which page is shown. To get the live fragment for that position I call pagerAdapter.instantiateItem(viewPager, i), which returns the fragment already held by the fragment manager instead of making a new one. Because that call can start a fragment transaction, I pair it with pagerAdapter.finishUpdate(viewPager). I keep the loop and the break so the change stays small, even though only the current index matters. The same pattern is used in both the reset path and the upload-complete path.

The upload listener already disables btn_container and cross-fades to the progress bar. btn_reset and btn_upload stay live, so a second upload or a reset can fire while UploadTask is running. I disable both next to btn_container and enable them again at the same point in the task's completion handler, before the error-code check, so a failed upload can still be retried. A test should confirm that only the current page's execute2() runs after reset and after upload, and that both buttons are disabled during the upload and enabled after it, on success and on failure.